Several activities and fragments wrap arguments in casts that do nothing. Examples are `(Context) this` when an activity is passed to `ConfirmDialog.createDialog`, and `(Dialog)` around values already typed as dialogs before they go to `VdsAgent.showDialog`. These casts add noise, trigger lint warnings, and suggest a type issue that does not exist. Remove them so the call sites read plainly. Behaviour must stay exactly as it is.

In this activity, `initDownload` and `showLearnLoadErrorDialog` both call `ConfirmDialog.createDialog` with an activity reference cast to `Context`. An activity is already a `Context`, so the cast only widens the type. When a dialog is shown, the `else` branch passes `mLoadingDialog` through `(Dialog)` into `VdsAgent.showDialog`. That branch only runs when the `instanceof Dialog` check has already passed. The casts change neither overload resolution nor runtime behaviour, as long as `createDialog` has no competing overload that the cast was choosing between. `showDialog` needs the same check. I should confirm both signatures before relying on this. Once the casts are gone, the `android.content.Context` import is probably unused in this file and can go, but I need to check for any other use first.

Suppressing the warning or adding helper wrappers would be heavier than the problem. Plain removal keeps each call site the same apart from the cast. The same pattern appears in the group, video, deck-list, exam, learnt and level/program screens, and those get the same cleanup. This includes the `(WebView)` cast before `VdsAgent.setWebChromeClient` and the one before `AppHelper.takePhoto`. No new test is needed. A successful compile with no ambiguity errors is the real check, and the existing dialog display paths should behave unchanged.